In the trip planner's search, the result cells are plain text that nothing reacts to. Tapping one does nothing, so a user can't pick an origin and a destination and get to the trip results. Tapping a cell should select that place.

Right now SearchScreen renders each section's title and then each cell's title and subtitle as bare Text elements. No click handling is attached anywhere, so a tap on a result is lost. The module behind the view model takes actions keyed by a cell's source id. What's missing is a path from a tap to that call. I'll add a userPerformedAction(sourceId) on SearchViewModel that forwards to the SearchBusinessService. Then I'll wrap each cell's title and subtitle in a Column with Modifier.clickable, so the whole cell is the hit target and not just one of its texts. The sourceId is nullable, so a cell without one should ignore the tap instead of crashing.

A test should open the trip planner with no places named, type a partial name, and fire the first result's action. It should do that twice, once for origin and once for destination. The check is that the screen becomes TripPlannerResultsFragment showing the Green Line times from University to Harbour.